Every caller that takes the current stratum variable's actor has to cast it to BaseVec. The sampling designs, Strata, CalculatedWeights and DesignSelection all do this. The casts are noisy, and a wrong type would only show up at run time. Callers should get a BaseVec directly, so the compiler checks the stratum type.

Today Berger's two forData overloads, like PoissonSampling, SrsWor, Strata, DesignSelection and CalculatedWeights, read StratumVariable.get().actor() and cast the result to BaseVec before passing it to a design constructor or storing it. The cast exists only because the accessor's declared type is wider than BaseVec. Every constructor and field that consumes the value expects a BaseVec. I would rather fix the type once at the stratum variable, so actor() is known to yield BaseVec, than keep repeating unchecked casts at each use. Once that holds, every cast becomes redundant and I drop them all in one pass.

Behaviour should not change. The same object reaches the same constructors. CalculatedWeights still compares the actor by reference against its stored stratums. The forDataWithOldStrata paths keep whatever strata they already use. I still need to search for any remaining cast sites. I also need to check that every actor actually assigned to the stratum role is a BaseVec, since that is now enforced at compile time. A test should build each design through forData and confirm it picks up the current stratum vector.